The component that holds the signed-in session (saving it, looking it up, signing out) is injected under the name ConfigStore. That name says nothing about what it does, so code and tests that handle sign-in read misleadingly. Every user of it, including the older screen tests, should refer to it by a name that matches its session role, with no change in behaviour.

The movies-list screen test gets the session holder from the RoboGuice injector as ConfigStore. It calls signOut in its @After method and saveSession with a RefundParams("u1", "token-1") before opening the signed-in list. The other older screen tests do the same, often through a private sessions() helper. ApiClient.getSession, DeviceUtils.getStoredUserId and the injected field in PreTqpController also call getSession on it. PreTqpController already names that field sessionProvider, so I'm renaming the type to SessionProvider.

The rename has to reach every injection and import at the same time. A leftover reference to ConfigStore fails to compile, and a stale RoboGuice binding would fail when the injector runs. This class only needs its import and its two lookups changed. The calls stay signOut and saveSession with the same arguments, so the test keeps its behaviour. I still need to check the module bindings and any remaining ConfigStore references in files I haven't opened. No new test is needed, because the existing sign-in and sign-out flows in these screen tests already cover the path once they pass.